Route stops can only report generic address taps today. A screen cannot ask for a route to open expanded, and a tapped stop cannot notify its own listener. Screens that show a route need both, opt-in per route, so they can react to stops and show details up front.

Right now the presenter inflates one TextView per stop, labels it as pickup or drop with the stop's address, and wires its click to builder.listener?.onAddressClicked(). After the stops it may append the time estimate. Nothing else reacts to a tap, and the container is never told to expand. The builder is gaining a stopListener plus isClickable and isExpanded flags, so the presenter has to honour them. I'll keep the existing address callback firing first, so current callers see no change in behaviour. Then, only when isClickable is set, I'll call stopListener?.onStopClicked(). A null listener stays harmless. Keeping the flag check lets a caller register a listener and still turn taps off.

For expansion, I'll call container.setIsInfoExpanded(true) at the end, once rows and the estimate are in place. I won't collapse when the flag is false, since callers who never set it should keep whatever state the container has. That method probably needs confirming on the container type. isShowDetails and isShowActions stay unused here for now. Tests should check three things. onAddressClicked fires on every tap. onStopClicked fires only when clickable. Expansion happens only when requested.